The app crashes when the server reports that the user's session is no longer valid (state codes "2", "4" or "5") and the response arrives after the fragment that made the request has been detached from its activity. This happens for example when the user leaves the screen while the request is still running. The logout handling then calls into a missing activity and throws. The user should be logged out cleanly without a crash, whatever state the screen is in. This should hold for every fragment that handles these codes, including the travel detail screen.

In `LxDetail_V3Fragment` there are four network callbacks, and each handles the same invalid-session case. When `state` equals "2", "4" or "5", each one clears the stored user with `saveUser(null)`, posts a `LOGIN_OUT` `EventBuss` event, then calls `getActivity().finish()` and `startActivity(...)` for `LoginActivity`. These callbacks arrive asynchronously. If the fragment has been detached by then, `getActivity()` returns null, and the `finish()` call throws a NullPointerException. `startActivity` on a detached fragment would probably fail as well.

I'll wrap only the finish-and-navigate pair in an `if (getActivity() != null)` check. Clearing the user and posting `LOGIN_OUT` stay unconditional, because they don't depend on the fragment and the session really is invalid. Other screens listening for that event can still react. I considered pulling the whole block into a shared helper, perhaps in `BaseFragment`, since the same code repeats across many fragments. But it isn't clear that every copy behaves the same way. Some use a different `LoginActivity` import, and some do extra work first, such as a toast. A minimal local guard keeps behaviour identical wherever an activity exists.

One edge case: when the activity is gone, nothing navigates to login from this fragment. The user is still cleared, and the posted event is presumably what brings the rest of the app to the login screen. That is worth checking. The "404" branches and the remaining callback code are not touched. The same guard goes into the matching blocks in the other fragments: `KQCCDetailFragment`, `WorkingFragment`, `OverFragment`, `NoWorkFragment`, `VideoPXprojectFragment`, `KQCCCheckWrongDetailFragment` and the rest. A test should deliver a "4" response to a detached fragment and assert that there is no crash, that the user is cleared and that `LOGIN_OUT` is posted. A second test should check that an attached fragment still finishes its activity and launches `LoginActivity`.